WalletActivity no longer compiles against the updated base activity and shared-preferences helper. The loading layout override and the user-id lookup used when verifying a Flutterwave payment need to follow the current APIs, so the wallet screen builds and payment verification still sends the user's id.

Right now WalletActivity overrides `getLoadingLayoutId()` as a function that returns the id of `binding.walletActivityProgressBar`. It also builds the Flutterwave verification request with `SharedPref.userId(this@WalletActivity)`. Both break against the current base classes. Judging by the new form, BaseActivity probably exposes `loadingLayoutId` as an abstract property now, and SharedPref's static accessor is probably named `getUserId(context)`. Other wallet view models are moving to `sharedPref.sessionUserId` in the same sweep.

The fix is to override `loadingLayoutId` as a val with a getter that still returns the progress bar's id. A getter keeps the binding lookup lazy, so nothing reads `binding` before it is set. A plain initializer could do that too early. For verification I switch the call to `SharedPref.getUserId(this@WalletActivity)` and keep the other arguments. I still need to check that `getUserId` returns the same stored id as the old call. A test should show the activity builds, shows its progress bar while loading, and sends the logged-in user's id in the verify request.